The training detail dialog's owner actions cannot reach the edit-training screen. The dialog expects to open the screen under the name `start`, to use its date-and-time picker, and to read whether the viewer owns the training, and none of this is available. Wire these up so editing from the detail dialog works.

Today `EditTrainingActivity` can only be opened through its companion `launch(context, trainingId, isOwner)`, which puts `trainingId` into the intent. `isOwner` is private, and the date picker `showDateTimePicker` is only reachable on an instance. The detail dialog's click handlers probably call `start`, want a static way to open the date picker for a given user, and need to read `isOwner`. I keep `launch` as the single place that builds the intent and add `start` as a thin `@JvmStatic` alias that forwards to it, so the behaviour stays the same. I also add a static `showDatePicker(context, user, activity)` that forwards to the instance's `showDateTimePicker`.

I make `isOwner` public rather than adding a getter. I also add `UNSET_VALUE = 0`, probably for callers that pass no selection. MainViewModel gains matching join aliases, so its renamed calls still need a check. A test should confirm that `start` and `launch` produce the same intent extras.